The pattern buffer class is hard to read and maintain because of cryptic local and field names. There are throwaway names like d, m, th, c, is, i1, i2 and amount2. A cooldown field is named as if it checked ME outputs, though it only throttles the "refund all" button. Loop variables shadow an unrelated inventory field, and a helper's name does not match what it copies. There are also redundant casts. I want these cleaned up so the code says what it does. Behaviour, saved data and the refund throttling must stay exactly as they are.

Today the class works, but several names mislead. The int field checkOutputME is set to getUpdateMe() in clickRefundAll and counted down in the ME sync update. Its only job is to stop refundAll from running again until the counter reaches zero. Nothing in its use checks outputs, so I will call it refundCooldown. That matches the comment above it, which already describes it as a cooldown for clickRefundAll. I still need to confirm the field is not persisted or synced by name anywhere, since renaming a serialized field could silently drop state. From its use here it looks purely transient.

The other renames are local and mechanical. In changeUpgradeSlot, d and m become removedPatterns and slotSize. In the pattern-to-blank conversion loop, th is the decoded pattern details. In the save routine, c and is are the patterns list tag and the stack per slot. The on-disk keys "patterns" and "Slot" stay untouched, so existing worlds load the same. In the ingredient matching routine, i1 and i2 are iterators over ingredients and over buffered stacks. iList is the ingredient's variants. amount2 means two different things: a long stack amount in the ME buffer loop and an int item count in the optional-inventory loop. Giving them distinct names, stackAmount and slotCount, removes the risk of mixing them up when someone edits that method later.

checkEmpty and refundAll iterate over internalInventory with a loop variable called patternInventory. That shadows the real patternInventory field used in changeUpgradeSlot, which makes those loops look like they touch the pattern slots when they touch the internal slots. Renaming the variable to slot fixes the confusion without changing any logic.

The private helper copyChemicalStacks takes and returns ChemicalStackIngredient lists. Its siblings are called copyIngredients and copyFluidIngredients, so I am renaming it to copyChemicalIngredients for consistency. It is private static, so its only callers are the two spots in the chemical handling path. One call builds the initial scratch copy and one refreshes it after each slot is tried. Both need updating.

The three copy helpers cast the result of CAP.copyInner to the element type. Those casts are probably redundant because the capabilities are typed by their ingredient class, so copyInner should already return SizedIngredient, SizedFluidIngredient or ChemicalStackIngredient. I will drop the casts and rely on the compiler to confirm it. If any capability turns out to be declared with a wider type, the cast has to stay for that one. I considered a broader restructuring, for example extracting the two matching loops into helpers. I will hold back, because this is meant to be a zero-behaviour-change cleanup, and mixing in logic changes would make review harder.

For verification, the key properties are unchanged behaviour. Calling clickRefundAll twice within the cooldown window refunds only once, and it works again after the counter drains in the update cycle. Shrinking the upgrade-granted slots still clears the patterns beyond the new limit, runs onPatternChange on them and drops them. Saving and loading still round-trips patterns into their original slots. Ingredient matching still consumes partial amounts from both the buffered stacks and the optional inventory, removing fully met ingredients. A compile plus a run of those scenarios should be enough to show nothing moved.